The delay-settings composables and their handlers type their one-argument callbacks as the project's own app.functions.Func1. Callers and UI components pass plain Kotlin lambdas, so they need to accept and invoke the standard kotlin.jvm.functions.Function1. All related files should agree on that one interface.

Today MultiActionRunnable, in kind 0, casts its `first` field to Func1 and invokes it with the FloatStateHolder's float value. It then sets the second StateHolder to false. The delay-settings code around it also uses Func1 throughout. DelaySettingsComposables.delaySetting takes a Func1 onChange, DelaySettingsHeader and DelaySettingsSection hold Func1 fields, and IntegerInputHandler implements Func1. Whatever reaches `first` is probably a standard Kotlin Function1 (such as the onChange passed down from delaySetting), not an app.functions.Func1. In that case the cast fails at runtime with a ClassCastException. It would also compile while hiding the mismatch.

I am switching the import to kotlin.jvm.functions.Function1 and casting to that. This keeps the file in line with its siblings, which are moving to the same type. I am not adding adapters between the two interfaces, because that would keep two parallel callback types alive. Kind 0 still passes the same float, and Func0 stays unchanged. A test should run kind 0 with a Function1 in `first`. It should confirm the callback gets the holder's float and the second state becomes false. Other users of Func1 still need a look.